The reader's bar has a search button, but searching inside an open EPUB is not wired up. A member should be able to type a word and get a list of the places where it occurs, each shown with its chapter and surrounding text. If the word is not in the book, the screen should say so clearly. Tapping a place should close the search and open the book at that spot. Finding a passage again is one of the basic jobs a reader does, so this flow needs to work and be covered end to end like the reader's other jobs.

Today the reader host's search entry, loadAnnotations, takes a parameter called bookId and passes it straight to the container's searchText. The name is wrong, because what goes in is the searched word. There is no openSearch on ReaderHost, so the bar has nothing to open. ReadiumJsBridge has no way to hand the page's findings back to the app. It also has no way for the page to report the table of contents, and I need that to know each chapter's title and idref. The result is that nothing carries a word out to the page or carries found places back in.

The search is done by the page's own script, findTextInDocument, which the app calls with the word, the chapter's title, its idref and its content. The page then reports matches through window.Android as a JSON array of idRef, cfi, chapterTitle and text. I am keeping the search inside the page rather than scanning chapter files in Java. The page already holds the rendered book and can produce CFIs that openSpineItemElementCfi accepts, and a Java-side scan would have to rebuild those locations itself. On the app side, a SearchWordFragment with a view model takes the typed word and lists the returned ReaderNotes. A tapped row goes back as a pair of idRef and cfi.

The job test is what I am writing in this file. The page's script does not run under Robolectric, so the test plays the page's part. A readyPage helper waits for the ReadiumWebView to have loaded a URL and takes the "Android" JavaScript interface from its shadow. It feeds onTocLoaded three chapters, "Capítulo 1" to "Capítulo 3" with idrefs c1 to c3, then calls onReaderReady. Finally it waits until the container has a current location. That wait matters because openSearch takes its theme from getCurrentLocation, and opening the search earlier would miss it.

The test pins down three things. First, after typing "carta" the page is asked to search each chapter. I check the last evaluated JavaScript, which should be the call for chapter 3 and should carry that chapter's actual text. Second, injected results for chapters 2 and 3 show up as rows with their chapter titles and the passage text. Third, tapping the chapter 3 row makes the search fragment go away, brings the reader back, and calls openSpineItemElementCfi("c3", "/4/2/4:3").

The empty case needs care with ordering. The view model decides on the "no results" message from the word current at the time results arrive. It only shows STRING_WIDGET_WEBVIEW_MESSAGE_NO_RESULTS_FOUND when the word is not empty. So the test sets "ballena" in the field before sending an empty array. It then waits for the message and for the chapter 2 row to be gone, so stale rows from the earlier search count as a failure. The results are applied inside a coroutine, so every check on them waits through Screens.await first rather than asserting right away. To find the search screen, a helper looks for a SearchWordFragment that is resumed, not hidden and actually shown. A fragment left attached after closing must not count as open.

Other pieces have to land along with this test. ReaderViewActivity needs openSearch, which adds the fragment into reader_container and switches to it. The ReaderHost documentation should describe loadAnnotations as a word search whose results arrive from the page. The bridge needs onTocLoaded and onSearchResults, and the listener needs the matching callbacks. I should also check that the bar's nav_bar_search button routes to openSearch, and that a tapped place reaches the page through saveBookmark as the interface comment intends.